When a customer is edited and saved without picking a consultant in that session, the saved customer loses their existing adviser. The adviser id sent back is not the one the customer already had. Saving other edits, such as a new mobile number, should keep the current adviser unless the user actually picks a different consultant.

In UpdateCustomerActivity, onCreate creates a fresh EShop_Employee as marketEmployee and never gives it the customer's adviser id. At save time the code always calls customer.setAdviserId(marketEmployee.getEmployeeId()). So if the user never opens the consultant picker, the id that goes out belongs to that empty object, not to the customer's original adviser. The existing comment at the save site even says so. I could guard the save with a check for "picked this session" and fall back to the customer's adviser. It is simpler to seed marketEmployee with customer.getAdviserId() right after creating it. That way the save path stays unchanged, and picking a consultant still overwrites the id as before. The name lookup that runs only for a non-null, non-empty, non-"0" id is unaffected. If the original id is null or "0", we simply carry that value back through. I'll update the comment at the save site to match.

The test inserts a consumer with AdviserId "E7" and opens the edit screen with type 896. It changes only the mobile number, clicks save, and waits for the activity to finish. It then asserts that the customer in the result intent still has adviser id "E7".